Cancelling an order still goes through the old order model and the old order/car status types. Other parts of the order code already use the newer ones, so this path no longer lines up with them. The cancel action should take the current order model and report the cancellation with the same status types as the rest of the order-tracking code, so the events it emits stay consistent.

Today CancelOrderLambda takes an Order2 as its params. It reads params.orderId and builds a StatusChangedEvent from an OrderCarPair of InternalOrderStatus.CANCELED and CarInfo.DEFAULT, tagged "CancelOrderInteractor". The surrounding code is moving to TgfOrder for the order and to OrderStatus2 and OrderStatus for order and car state. OrderManager, InternalOrderCarState, InternalOrderState, OrderDetails and the signal coroutine all use these. This lambda is one of the stragglers. Once the old types go away it either won't compile or will emit states in a shape the rest can't compare against.

The fix swaps in TgfOrder for the constructor parameter and OrderStatus2.CANCELED with OrderStatus.DEFAULT for the pair. That matches what OrderManager uses on deletion. I'm keeping OrderCarPair and the event shape rather than going through OrderStateFactory, because this event carries a pair, not an OrderState. Whoever constructs CancelOrderLambda now has to pass a TgfOrder, and those call sites still need a look. A test should check that cancelling emits a StatusChangedEvent for the same orderId with CANCELED and DEFAULT.